The cache-clearing method in CacheManager has an if/else on whether an SD card is present, but both branches do exactly the same thing. That reads as if internal and external storage were cleared differently, which misleads readers. Simplify it so the code says what it really does, with unchanged behavior.

Right now the clearing method checks FileUtil.ExistSd(). The SD branch puts getCacheDir(application, type) into a local dir and passes it to FileUtil.delAllFile. The else branch, commented as clearing data memory, calls FileUtil.delAllFile(getCacheDir(application, type)) directly. The two calls are identical. The comments suggest it is getCacheDir that chooses between SD card and internal storage, which would make the branch pointless. I still want to confirm in getCacheDir that it checks the SD card itself. I'm collapsing this into one lookup and one delete, and rewriting the comment to say where the directory lives in each case. The timing code around it (seconds truncated, so under a second logs 0) stays as it is.

The same pattern shows up in the CacheUtil classes, so I'll flatten those the same way to keep them consistent. One nuance: ExistSd() is no longer called here. If it has side effects, that matters, so I need to check that it is a pure check. For a test, I'd run with and without external storage and check that the directory from getCacheDir is emptied in both cases, matching the old behavior.